Waiting for a device's state in the cloud-session tests is unreliable. Today the wait ends as soon as the SDK marks the device CONNECTTED, but packets to that device may still be waiting for answers, and answers that have arrived may not yet have been handled. Meanwhile, the general settle step in the app host waits until no packet of any device is pending, which has nothing to do with HTTP requests. Settling should wait only for HTTP requests. The wait for a device's state should end only once that device's exchange has really finished, so tests that read device state afterwards are deterministic.

Today `stateRead` polls `DeviceManager.getDevice(mac, slaveid)` and stops once the device's status is CONNECTTED. That status probably flips when the first state answer comes back, not when every answer has been processed. A test that goes straight on to assert on device fields can race the reader thread. Separately, `AppHost.settle` waits for `PacketManager.getAllCachedPacket()` to be empty on top of the HTTP requests. That mixes two concerns. It also probably makes settling depend on packets to any device, including ones unrelated to the test. I want settle to go back to meaning "HTTP is done" and its message to match. Packet completion belongs in `stateRead`, scoped to one MAC.

For that scoping I filter the cached packet keys by prefix. The keys appear to begin with the MAC written as hex without dashes, so I strip the dashes from `mac` once, outside the poll. That alone still leaves a gap. A packet can leave the cache when its answer arrives while the reader is still dispatching that answer into app code. So I also need to know that the session's reader threads are idle.

I recognise a reader thread much as `isPacketThread` already recognises the packet loop. The thread must have ConnectService's class loader as its context loader, so threads of another sandbox are ignored. Its stack must also contain an anonymous `ConnectService$` class whose enclosing method has the given name. Rather than copy that logic for "InitUdpChanel", I generalise it to take the method name. It returns the stack it inspected, or null. The join loop in `reset` keeps using it with "dellPacket". Returning the stack matters: a second `getStackTrace()` call would be a different snapshot, and the idleness verdict must come from the same frames that proved the thread is a reader.

Idleness is judged from that snapshot. I take the topmost frame whose class is in `com.weltenia.`. If it is the `ConnectService$` runnable itself, the reader sits in JDK or socket frames above it, waiting for bytes. If it is any other app class, the reader is handling something, so I report not idle. Each stack is walked from the top, so the first match decides. The only checked exception is `ClassNotFoundException` from `Class.forName`, and the `waitFor` lambda cannot throw it. I wrap it in an `IllegalStateException`, since it would mean the sandbox is broken. The polling still idles the main looper through `AppHost.waitFor`, so main-thread follow-ups of the handled answers get to run too.

Tests should pin down a few things. `stateRead` must not return while a packet keyed with the device's MAC is still cached. It must not return while a reader is inside app code handling an answer. Packets to other MACs must not hold it up. `settle` must no longer wait on packets at all. The packet-thread join in `reset` should behave as before. It is also worth checking that a reader thread from another sandbox, with a different context loader, never counts as busy.